The camera command handlers store the photo path in a local variable named mSavePath. Across this code base the "m" prefix marks member fields, so a method-local with that prefix misleads readers into thinking the path is shared object state. The web bridge's takePic method has the same problem, and it also applies the name to a File object rather than a path string. I want these locals renamed to ordinary local-variable names so that the naming convention can be trusted again. Behaviour must not change.

In CMDtakePhoto3.doWork, mSavePath is a plain local. It is read from the "path" key of the incoming JSON. If it is empty, the code falls back to the DCIM/Camera directory. When the target is a directory, the local is reassigned to a timestamped .jpg name. It is then written back into the JSON that gets cached under IConfig.p_cameraObj, and finally used to build the EXTRA_OUTPUT Uri. Nothing outside the method sees it. The "m" prefix therefore wrongly suggests a field, and someone reading the reassignment inside the directory branch could easily think it changes instance state. CMDtakePhoto and CMDtakePhoto2 repeat the same pattern. MobileWebBridge.takePic declares a final File under that name, and its constructor parameter is called mWebView.

I am doing a pure rename rather than making the path a real field. Promoting it to a field would add shared mutable state to a command object, and nothing needs that. In the path-string handlers I use savePath. In takePic I use saveFile, because there the variable holds a File, not a String. The constructor parameter becomes webView. Where mWebView is used elsewhere, such as in mWebView.getTag() in the other commands, it probably refers to an inherited field, so I leave those uses alone.

There are no edge cases in logic, because only identifiers change. The empty-path fallback, the directory-versus-file branch, the JSON "path" value and the SDK 24 split all stay identical. The main risk is a missed occurrence, which would fail to compile, or a local accidentally shadowing a real field, which would not. It is worth checking the rest of each method for any leftover reference to the old names. For tests, compiling is the key check. A test that the cached JSON "path" still ends in ".jpg" when a directory is given would pin the reassignment behaviour.